The PlantUML diagram parsers (object, component, class, state and others) each carry their own copy of the same plumbing: counting lines, turning a rejected line into a diagnostic with its line number, and reading `skinparam` lines, `skinparam scope {` blocks and `<style>` blocks. The copies are nearly identical but can drift, so a fix to one parser's skinparam handling or diagnostics misses the others. I want that behaviour to live in one shared place that every parser uses, with each parser's output, diagnostics and accepted properties unchanged.

Today the object diagram parser, the class `SkinParams`, does all of this inline. `textBlock` increments `lineNumber`, trims the text, calls `readLine`, and turns any `IllegalArgumentException` into a `Diagnostic` through `report`, which records it and also emits `Change.DiagnosticAdded`. `booleanBlock` builds its own change list, reports an unfinished note or an unclosed brace, and clears `inStyle` and `skinparamScope`. For styling it keeps three pieces of state: `skinparamScope`, `inStyle` and `styleSelectors`. `readSkinparamLine` picks the longest entry of `SCOPES` that prefixes the name. If there is no match it fails with "unknown skinparam", and if the line ends in `{` with nothing after the scope it opens a block. `readStyleLine` follows nested selectors until `</style>`. The component, class and state parsers hold almost the same code line for line.

I am pulling this into two shared helpers in a `parsing` package. The first owns the line counter, the diagnostic list, the try/catch around each line, and the end-of-text batch. The second owns the skinparam and style state machines. The per-line entry point then becomes a single delegation, and `diagnostics()` reads the shared list. `report` moves into the line helper, so the end-of-text checks call it there. They still produce the same messages, "note without 'end note'" and "'{' without a closing '}'".

The parts that really differ between parsers stay as parameters, not inside the helper. `SCOPES` is per diagram. `styleKey` stays local because it knows this parser's `STYLE` prefix and the rule that sends arrow `color` and `stroke` to `edge.color`. It goes in as a function reference. The property tables are the subtle part. This parser's `SKINPARAM_PROPERTIES` includes `"color" to "color"`, and the class and state parsers evidently don't use it. So the shared tables leave it out, and this parser and the component one add it with `+ ("color" to "color")`. I could have made the helper take a subclass or a flag, but a plain map and a key lambda are enough and keep each parser's quirks visible where they are built.

Ordering inside `readLine` has to stay the same. An open note and an open card body are still checked first. Then an open skinparam or style block gets the line before the empty-line and comment check, because the old code sent blank lines into those blocks and ignored them there. So the shared "read while open" call must tolerate empty text and a lone `}`. Only after comments are skipped and `lower` is computed should the helper get a chance to start a block or read a one-line `skinparam`, which matches where those cases sat at the top of the old `when`.

There are edge cases to keep. `styleKey` throws through `requireNotNull` for an unknown property, and a skinparam without a value throws through `require`. Both exceptions surface inside the helper's callbacks, so the line wrapper must still catch them and attach the current line number. The end call must not advance the counter, and it must return the last line number as before. The helper's `close` should reset the scope, the style flag and probably the selector stack, so a later run starts clean. Once the shared tables exist, the companion's own property maps and the unused `Change` import in some parsers can go.

Tests should pin down the following. Diagnostics keep their line numbers and messages, including "unknown skinparam: X" and the value-missing messages. Blank lines inside `skinparam object {` and `<style>` blocks are ignored. Nested style selectors resolve to the nearest known scope. `ArrowColor` lands on the edge colour key. `skinparam objectColor` is accepted here but would be rejected by the class parser. Closing the text with a block still open leaves no style state behind. Running the same inputs through the component, class and state parsers should give the same attributes as before.